The controller methods that AdManager calls for native ads have misleading names. Unregistering a view calls pauseAd, showing an ad calls destroyAd, and destroying one calls resumeAd. Each should be named for what it actually does, so readers stop misreading the ad lifecycle and no one "fixes" it wrongly.

In NativeAdController, destroyAd only forwards to the manager's prepareAd. pauseAd forwards to unregisterView, and resumeAd forwards to releaseAd. AdManager uses them in a way that looks wrong on the page: showAd calls destroyAd, unregisterNativeAdView calls pauseAd, and AdManager.destroyAd calls resumeAd. What runs at each step is what the manager methods do, so behavior is fine. Only the names lie. I rename the three controller methods to prepareAd, unbindAdView and releaseAd so each matches its target. I then update the three call sites in AdManager.

Another option is to swap the call sites around so they match the old names, but that would change what actually runs. Renaming keeps behavior identical. The methods are final protected, so no subclass can override them. Other callers of the old names would still need a search. A test should confirm that showAd ends in the manager's prepareAd, that unregisterNativeAdView ends in unregisterView, and that destroyAd ends in releaseAd.